In the location views for the NCD, EM3, RCS and Brultech devices, the inherited field for the current selection is named selectedNode. It holds a tree selection that carries an id, a name and a device, yet the same classes offer getSelectedNode(), which returns a UDNode. With two nearly identical names for two different kinds of object, readers and plugin authors easily mix them up. The field should get a name that says it is the tree selection. No view should behave any differently.

In this class the inherited selectedNode field is used in several places. Its id and device find the UDNode for a widget submit, and its id is passed to device.submitRequest off the UI thread. Its id and name fill the header title and description. The updateView guard checks it for null. getSelectedNode() also reads it and returns device.getNode(selectedNode.id). That method's name makes readers think the field is a UDNode too, when it is really the tree entry the user clicked. The confusion comes from the naming alone, not from the logic.

I could rename getSelectedNode() instead, but it is public and its name already matches what it returns. Other code probably calls it, so renaming the field is the smaller, clearer step. The field is declared in LocationView, so the declaration and every assignment to it need a look there. I have to update every subclass that reads it in the same pass, or the build breaks: the EM3, RCS, RCS thermostat and Brultech views, the NCD view here, and probably others. That includes comments that mention the old name. Each use should become selectedTreeNode and nothing else should change. The header code still reads the id without a null check on the field, and the thread still reads the field when it runs, not when the event fires. Both stay as they are.

A test should confirm that after the rename getSelectedNode() still returns null when there is no device, no selection or no id. It should confirm that updateView still returns false when either node is null, and that a widget submit still passes the selected entry's id to submitRequest. Mostly, the whole project has to compile with no reference to the old field name left.